The in-app update downloader misbehaves in three ways. Unrecognised network types are treated like Wi-Fi, so users on other mobile connections skip the data warning. A failed download leaves the progress dialog stuck open. A downloaded file that is not this app's package still goes to the installer. Each case should be handled sensibly.

In checkNetType, GetNetworkType returns a string, and the current test takes the UI-thread branch whenever the type is anything other than "2G", "3G" or "4G". Any type outside that list, such as a newer generation, therefore lands in the same path as Wi-Fi. I'll invert the condition so the branch runs only for "WIFI" or the empty string. I'm keeping "" in that branch, though I should confirm what GetNetworkType returns when it can't tell the type. Every other value then falls to the else path, which is probably the mobile-data prompt. In the download callback, onFailure only shows a toast and writes a log line, so I'll dismiss the dialog there first.

For installApk, I'll read target with getPackageArchiveInfo and compare its packageName to packageInfo.packageName. If the file can't be parsed, or the name differs, I'll show a toast and return before building the install Intent. The system only lets a package with the same signature install over the app, so a mismatch would only end in a failed install. The checks to pin down are: an unknown network type reaches the non-Wi-Fi path, a failed download closes the dialog, and an unparseable or foreign APK never launches the installer.